Logging out from the user management screen opens the login screen by naming its class as a string. A rename or a missing login activity would only show up as a crash at logout. The logout should target the login activity directly, so the build catches such a mismatch.

Today UserManagerActivity clears EXData and UtilData, then builds its Intent with setClassName and the string "cn.lantaria.LoginActivity". It adds the "islogin" extra and the NEW_TASK | CLEAR_TASK flags. The comment says the login screen "comes into the build on its own", which is why it is only named. I want to reference the class itself, importing cn.lantaria.LoginActivity and using the Intent(Context, Class) constructor. Then the compiler checks that it exists and its name matches. I'm not keeping the string-name form, because that check is exactly what it gives up.

This only works if LoginActivity really is on this module's compile classpath. I still need to confirm that in the build setup before relying on it. The extra and flags stay exactly as they are, so the login screen still gets islogin=true and the back stack is still cleared. A test should start the logout path and assert that the started Intent's component is LoginActivity, with the islogin extra and both flags present.